Java code that uses the MappingUtils helpers (page counts, logging, the ad, content type, alignment and player-state name mappings, map copying and string builders) cannot call them like ordinary static utilities. Each call has to go through the Kotlin object's singleton instance, which is noisy and unlike the other Java-facing helpers in the project. I want every one of these public functions callable as a plain static method, for example MappingUtils.getPageCount(...), from Java. Kotlin callers must see no difference. The behaviour of every function, including its exceptions and edge-case results, must stay exactly as it is.

MappingUtils is a Kotlin `object`, and its functions have no JVM-static marking. To Java, `getPageCount`, `sendLog`, `adPauseReasonFromName`, `adPlayReasonFromName`, `getInteractionTypeName`, `getContentTypeName`, `contentTypeFromName`, `getContentTypeNameOrNull`, `getAlignmentName`, `playerStateFromName`, `copyEntry`, `concatIntAndString`, `concatLongAndString`, `appendIntAndString` and `appendAll` are therefore instance methods on the singleton. Java sites must write `MappingUtils.INSTANCE.foo(...)`. Kotlin call sites read as `MappingUtils.foo(...)` and do not care. The friction is purely on the Java side, and it exists because the compiler only emits a static method when asked to.

The fix I want is to put `@JvmStatic` on each of those public functions. Kotlin call sites stay untouched and only the generated bytecode gains static entry points. I could move the functions to top level and use a file-level JVM name instead. That would change how every Kotlin caller imports and qualifies them, and the class name Java sees would depend on that annotation, which is more churn for no gain. Rewriting the Java callers to use `INSTANCE` everywhere would also work, but it spreads the awkwardness rather than removing it. The annotation approach matches the existing `@JvmStatic` functions that other helper objects in the project already carry.

Between the hunks there are other functions, such as the one that builds a path and calls `uriMatcher.addURI`. I still need to check whether each of those is private, already annotated, or also needs the marker. I only want to touch public functions that lack it. Existing Java code that still goes through `INSTANCE` should probably keep compiling, because Java allows a static call through an instance reference, though it may warn. I'll move any such call sites to the static form while I'm there.

Nothing about the function bodies changes, so the documented quirks carry over unchanged and should stay that way. `getPageCount` divides before clamping and throws ArithmeticException for a zero divisor. `getInteractionTypeName` throws NullPointerException outside 1..11, and `getAlignmentName` does the same outside 1..9. The `...FromName` functions throw NullPointerException on a null name. `getContentTypeNameOrNull` yields the text "null" for unmatched values. `appendIntAndString` mutates the caller's builder and returns its whole content.

The same Java-friendliness problem probably exists in other objects and companion objects across the project. Their public helpers, such as account, cursor, JSON-parsing and stream utilities, want the same treatment so that Java usage stays consistent. I'll go through each of them rather than leave MappingUtils as the only converted one. Companion objects need the annotation on the function inside the companion. Java then sees a static method on the outer class, and the `Companion` route keeps working.

A test should call these functions statically from a Java test class, so that a missing annotation shows up as a compile failure. Through that path it should pin the documented behaviour. `getPageCount` with currentWeek 21 and zeroBasedWeek 2 should give 10, and a zeroBasedWeek of 0 should throw ArithmeticException. `concatIntAndString(3, "page")` should return "page3". A builder holding "a", passed to `appendIntAndString` with 5 and "b", should return "a5b". `contentTypeFromName(getContentTypeName(n))` should equal n for every n in 1..8. A Kotlin-side test of the same calls confirms that Kotlin callers are unaffected.